In the replace-phone flow, the verification code is sent to the main account's phone. After the code is verified, the next screen opens with that same main-account number. It should open with the sub-account number the user typed on the host screen, because that is the number being replaced.

Right now the SUCCESS branch in VerifyCodeDialogFragment dismisses the dialog and passes mainAccountPhone to ReplacePhoneNewNumActivity.newIntent. That number comes from the fragment's arguments and exists only so the EnsureMessage code has a recipient. The phone to be replaced is the one entered in the host activity's replace_phone_num_et field, so the next screen gets the wrong account. The class comment also claims the same phone is forwarded, and it needs updating to say the typed phone goes on.

The cleanest fix would be a second argument carrying the typed phone. That means touching the caller, which I still need to check. The smaller fix is to read replace_phone_num_et from getActivity() at the moment of success, trimmed, the same way the host would. This ties the fragment to its host's layout. It also relies on getActivity() being non-null after dismiss(), which probably holds since the fragment is dismissed in the same handler call. A test should verify the code against the main phone and assert that the started intent carries the typed sub-account number.